While the regeneration armor is worn, its Regeneration II effect never heals. It should heal steadily for as long as the piece is on, and it should stop shortly after the piece comes off. Right now the armor's main feature does nothing.

At the moment onArmorTick applies a fresh Regeneration effect every tick, with a duration of 1 and amplifier 1. The game only heals when the remaining ticks are a multiple of 50 >> amplifier, which is 25 at level II. A duration of 1 is never a multiple of 25, so no healing happens. Raising the duration by itself would not fix this, because reapplying every tick keeps resetting the countdown, and it may never reach a multiple of 25.

My plan is to apply a 25-tick effect only when func_70660_b reports that the player has no Regeneration active. The effect then counts down untouched and heals every 25 ticks. Once the armor comes off, nothing renews it, so it ends within 25 ticks. This gives up the old instant cutoff in exchange for working heals. One edge case: if the player already has Regeneration from another source, the armor won't override it until that effect runs out.

The test should check three things. The amplifier stays 1. The starting duration modulo (50 >> amplifier) is 0. A second tick leaves the very same PotionEffect instance in place rather than replacing it. I also need to update the Javadoc to describe the new behaviour.